The daily allowance of free article unlocks for paid reading should come from the VIP benefit configuration (the per-day article count), not from a fixed default. The reading screen also needs to show that daily limit itself, not just how many unlocks are left, so users can see something like "2 of N free today". The reading pay manager should also work against the current quota store and network-date APIs. Quota behaviour must not change: nothing unlocks without network time, the remaining count is never negative, and an unlock at the limit is refused.

Today the reading pay manager gets the date from NetworkDateManager.today() and returns NETWORK_TIME_UNAVAILABLE when it is null. It reads the per-day limit by calling repository.unlockedIdsDefault() as if it were a typed function, and encodes the updated quota with repository.json and quota.copy(...). The quota store has moved on. It now exposes unlockedIdsDefault as an untyped Function0 that reads VipConfigs.getVipConfig().articlePerDay, its json field is a kotlinx Json, and getUnlockedArticleIds returns a raw Set. The date manager's accessor is getTodayDate(). So the manager has to follow those shapes, and the limit it counts against then follows the VIP config automatically.

For the limit I invoke the Function0 and go through Number before toInt(). The store declares it without a type argument, so a plain cast to Int is the less robust choice. The same expression backs a new public getter for the daily free limit. That way the UI asks the same source getRemainingQuota and tryUnlockArticle use and cannot drift from them. Remaining quota stays maxOf(0, limit − opened ids), so a limit lowered below what was already opened today gives 0, never a negative number. getRemainingQuota still throws when getCurrentQuota is null.

In tryUnlockArticle the stored unlocked set comes back raw, so I cast it to Set<String> before adding the id. Both keys, the unlocked set and daily_quota, still go into one preferences edit, so they change together. I build the new DailyReadingPayQuota explicitly from date, opened ids plus the article, and both selection counts, rather than relying on copy. I encode with the default Json and the companion serializer. The store decodes with its own json instance, so I still need to check that its configuration reads what the default Json writes. A decode failure there is treated as no quota, which would silently reset the day. Callers of the old date accessor and the changed selection-task file probably need the same renames.

Tests should pin these things down. With no network time, both status paths return NETWORK_TIME_UNAVAILABLE before any stored record is read. The limit getter equals the configured articlePerDay, and remaining quota is that limit minus opened ids, floored at zero. Unlocking an already unlocked id returns true and uses no quota. An unlock at the limit returns false and writes nothing. A successful unlock persists both keys, and the stored quota decodes back with the new id and unchanged selection counts.